Diagnostic logging in the talk code, and in other modules, goes through an assortment of oddly named Logger methods (k, j, c, f) that are hard to tell apart and probably route to different levels or channels. Talk start/stop and callback messages should be emitted consistently as ordinary debug output so that they are filtered and read like other debug logs.

In TalkViewModel, startTalk and stopTalk log through Logger.k and processTalkCallback logs through Logger.j. It is unclear what separates these single-letter variants, and the same mixture shows up elsewhere: Logger.c in DeviceTalk, ChannelTalk, RecordSearch and FaceIntelligence, and Logger.f in the repositories. That makes one talk session's trail land wherever each variant sends it. Probably the cleanest fix is to send all of these through Logger.d, keeping the tag, format strings and arguments exactly as they are so that only the routing changes. Adding a new talk-specific wrapper would just bring back the fragmentation.

Because this touches only logging calls, the talkType assignment, the isTalking checks and the JSON parsing do not change. I still need to confirm that Logger.d accepts both a varargs format form and a plain concatenated string, since both are used. The other callers of c, f, j and k need the same switch. There is little to test apart from checking that the output appears at debug level and the talk flow still behaves the same.